StatusViewHelper centres its status layouts by passing the raw number 17 to setGravity. A reader has to know Android's bit values to see that this means "centre", and the nearby comment repeats the number without explaining it. The centring spots should name the framework constant instead, so the intent is clear. Behaviour must not change: padded layouts keep their current gravity and top padding.

In each place where StatusViewHelper builds a status layout (the first block, plus the two later branches that show the default image or the error view), the code checks paddingDp. If it is positive, it calls setGravity(49) and adds top padding from SdkUtils.dpToPx(paddingDp). Otherwise it calls setGravity(17). The value 17 is exactly Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So I can swap in the constant and import android.view.Gravity without changing anything at runtime. I also update the comment so it says Gravity.CENTER instead of "gravity 17".

I leave 49 as it is for now. It probably means TOP combined with CENTER_HORIZONTAL, but this task is about the centring calls, and rewriting 49 needs its own check. The same kind of cleanup is going on in other files, such as the window params in FloatMenu and the SDK check in ProcessUtils, so this fits that pattern. There is no new edge case, because the constant has the same value. A test only needs to confirm that a status view with paddingDp of 0 or less still has Gravity.CENTER and no added padding, and that a positive paddingDp still gives gravity 49 with the converted top padding.